In the goods picker reached from the marketing screen, a row that has just been picked may keep its picked look when its view is reused for a different good. That good should offer "选择" again. The marketing test should pin this down so stale button state cannot return unnoticed.

Right now the marketing test opens ActivitySelectGoods from the request intent and casts row 0 of recycleView to a GoodsHolder. It clicks that row's selectBtn, then presses confirmButton and checks that the picker finishes. Nothing checks what the holder shows once its view is bound to another good. A RecyclerView reuses holders, so if the label comes only from the click and is not reset on bind, an unpicked good could appear picked. I keep the holder in a local, click it, then call setDataBinding with pick.mAdapter.data[1] and position 1. I then assert that the button text equals "选择".

I rebind the holder directly instead of scrolling the list. With only a few items under Robolectric, the list probably never recycles a view, so scrolling would not reliably hit the reuse path. A direct rebind does so every time. The test assumes the adapter holds at least two goods and that the good at index 1 is not picked. The confirm and result handling that follows is meant to behave as it does now. Whether GoodsHolder already resets the label on bind still needs a look; this test is what shows it.